Several screens build their title bars in code using bare literals: -1 for "rule on" in RelativeLayout rules (explained only by a comment), 0 for a transparent background, and 0 for the starting tab of the item details screen. These literals hide intent and break silently if the tab order changes. Express these values by name without changing how the screens look.

In the item details activity, the custom title's layout params get CENTER_IN_PARENT with -1, and a comment explains that -1 means RelativeLayout.TRUE. Passing RelativeLayout.TRUE directly makes the comment unnecessary, so I drop it. The value is identical, so centering behaves the same. The same -1 appears in the empty-result, history and camera activities for CENTER_IN_PARENT, CENTER_VERTICAL, ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT, so I change them all together. The history list's setBackgroundColor(0) becomes Color.TRANSPARENT, which is also 0.

The tab host ends with setCurrentTab(0). The intent is to open on the details tab, but nothing ties 0 to that tab, and reordering the addTab calls would quietly select the wrong one. I use a named index for the details tab instead. I still need to confirm that this index matches the tab's actual position in the addTab sequence, because the details tab is the one added just before this call and may not be first. A test should check that the screen opens with the details tab selected and that the title is still centered.